Many catch blocks across the codebase contain a bare `e.getMessage()` call whose result is thrown away. It does nothing and only looks like error handling. I want these no-op statements gone so the swallowing of exceptions is visible for what it is. Runtime behaviour must stay exactly the same.

In EventUploader, the guarded Firebase Performance calls (starting the "dataupdate_trace" trace, putting "network_request_time_ms", putting the "response_code" attribute) sit in try/catch blocks whose only statement is `e.getMessage()`. That call has no side effect and its result is discarded, so the exception is effectively ignored already. The same pattern shows up in UrlConnectionHttpClient, DataUpdater, HeartbeatReporter, HmsLocationDao, SettingsHandler, TriggerInformationHandler, BeaconService2 and GeofenceMatcher2. I'll do them all together.

Adding logging or rethrowing would change behaviour. Tracing must never break an upload, so I'm deliberately not doing that here and am just emptying the catch bodies. Exceptions still get swallowed, so control flow doesn't change. In TriggerInformationHandler the fallback `result = new ArrayList<>(0)` and its comment stay in place. Tests should confirm that a throwing trace still lets onData and onSendFailed fire as before.